Several UI tests (HandHeldWrapperTest, ActivitySelectTest, GpsSignalActionProviderTest) each repeat the same three steps to reach the workout screen: launch the app, open the workout drawer item, and wait for ActivityActivity. These tests should share one way to reach that screen, so a change to the navigation only needs fixing in one place.

Right now the HandHeldWrapperTest test that registers a Watch on the EventBus does the navigation itself. It calls launchApp() to get a MainActivity, then openDrawerItem with R.id.nav_workout, then startedActivity for ActivityActivity, and only then feeds gps fixes. The same three lines appear almost word for word in ActivitySelectTest and GpsSignalActionProviderTest. Those two use the returned ActivityActivity, but this test ignores it.

I'll rely on a shared openWorkout() helper in the AppTestCase base class that returns the ActivityActivity. Here I can call it and drop the return value, and the other two tests keep the activity they need. Once the inline navigation is gone, nothing in this file uses R, so its import goes too. I still need to check that the base class actually has openWorkout() with that return type. The existing gps-fix test is what pins the behaviour: it should pass exactly as before, which shows the helper reaches the same screen.